In the login check of CustomActivity, the dialog shown when the token is missing or empty is held in a local variable called mMyDialog. The "m" prefix is the project's marker for member fields, so the name misleads readers. Rename the local so it follows the local-variable convention, with no change in behaviour.

When SharedPreUtils reports an empty token, this method builds a MyDialog with the tip, the description and the confirm string. It makes the dialog non-cancelable, removes the cancel button, and sets a confirm listener that opens LoginActivity. Then it shows the dialog and leaves flag false. The local holding the dialog is named mMyDialog. By the usual Android convention, that prefix marks a field. So anyone scanning the class could think a dialog reference outlives the call, or go looking for a field that isn't there. A plain camelCase name, myDialog, fixes this.

The rename is purely lexical. It covers the declaration, the setCancelable, setDismissCancelBtn and setOnConfirmListener calls, and the final show. Nothing inside the anonymous listener refers to the variable, so the listener needs no change. The else branch that sets flag true stays as it is. A field with the new name could shadow or collide with the local, so that is worth a quick check. No new test is needed. The existing behaviour, where an empty token shows the dialog and returns false, should simply still hold.